Multi-item adapters such as the country selector each register and switch on bare integers for their row types (638/639 for letter headers and country rows). The bean constructors and the fragment's click and scroll logic compare against the same bare numbers. Nothing ties these uses together, so the codes can drift apart or collide. The row-type codes should be defined once, be named, and be shared by every place that uses them.

Today SelectorCountryAdapter registers item_country_letter under 638 and item_country_code under 639, and convert switches on those literals. CountryBean sets uiType to the same numbers in its two constructors. SelectorCountryFragment checks for 639 before passing a row to selectedListener and for 638 in showLetter. A comment in the adapter is the only thing that says what each number means. Other adapters do the same with 614, 636, 661, 626, 651, 600 and 631. One mismatched literal would leave rows unbound or make them unselectable, and nothing would report it.

Since the beans already extend BaseDataBean, I'll put named constants there (TYPE_LETTER, TYPE_CODE and so on). That way beans, adapters and fragments all refer to one definition, instead of each adapter keeping private constants. The values have to stay numerically identical, so layouts and behaviour do not change. The constants must be compile-time finals, or the case labels won't compile. The stale "638: letter header" style comments should probably be checked too. A test should check that letter-header beans still render their letter, that country rows still show "+code", and that tapping a header still does nothing.